The Robolectric tests each poll for asynchronous conditions through whichever helper class they happen to be near. Some use CastHost, some use Lists, some use NewProcess. All of them do the same job of waiting until a condition holds. Because of this scatter, a test author has to remember which class to reach for, and the wait behaviour can drift apart. I want one shared place that every test uses to wait for a condition, so that waiting works the same way across the suite.

Right now the connect tests wait on the device showing up in discovery.getCompatibleDevices() by calling CastHost.await, and they do the same when waiting for tv.playedMedia to fill. Elsewhere, the scanner and list tests call Lists.await, and the worker and consent tests call NewProcess.await, which also provides device(app). These are probably near-duplicate polling loops. Launcher is already imported and used by most of these tests for startHost, playStation, pick and visibleTexts, so it is the natural common home. Moving the wait there is better than picking one of the domain helpers as the canonical one: CastHost is about the cast HTTP host, and Lists is about list files, so neither really owns the idea of waiting. I am also moving the generic text lookup used by the sheet tests (Lists.find) to Launcher as findText, and NewProcess.device to Launcher.device.

In this file only the await calls change. CastHost.get stays in use for fetching the playlist, so its import stays. Tests that did not import Launcher yet, such as the scanner, home-list and sheet tests, need the import added. Once every call site is moved, the old await helpers can probably be deleted, but I still need to check for remaining callers first. The polling timeout and the step behaviour should match what the old helpers did, so these tests keep their pass/fail results unchanged.